The anchor room tests cover going live, ending the live, and the user card's mute and kick. They do not cover anchor-to-anchor PK. Nothing checks that a PK request from another live anchor reaches this anchor, that accepting it starts a PK the server knows about, and that the room shows the PK bar. I want a test where another anchor asks for PK, this anchor accepts, and both the server's PK data and the room agree on the opponent. The small dialog and chat helpers in this test class are wanted by other room tests too, so they should be shared.

Right now this test class has its own static helpers. `shown` finds a DialogFragment by tag once its dialog exists. `confirm` clicks the positive button of the latest AlertDialog. `chatShows` lays out the chat RecyclerView and looks for text in it. `anchorGoesLiveAndEndsTheLive` does not use `confirm`. It repeats the cast to AlertDialog and the button click inline. A new audience-side test class extending LiveTestBase needs `chatShows` too. So I move these three helpers into LiveTestBase as public statics and delete them here. After that this class calls the inherited versions, and the ending test shrinks to `confirm()`. Along with that go the imports that are now unused: AlertDialog, DialogInterface, Fragment, RecyclerView and ShadowDialog. DialogFragment stays imported.

The missing coverage is PK. `goLive(1)` gives me a live anchor room. `LiveRoomsTest.other("13800000001")` gives the credentials of another user, probably the seeded video anchor. With those I call `Livepk.setPK` with `pkUid` set to this room's live uid. The server should then push the request into the room, and the room shows it in a wait popup. That popup is a PopupWindow, not a dialog, so ShadowDialog won't find it. I use `shadowOf(application).getLatestPopupWindow()` inside `waitFor`, because the push comes in asynchronously and the call returns null until the popup appears. Then I click `btn_accept` on the popup's content view.

Accepting should make the room start the PK and show the PK bar with its countdown. I wait until `R.id.time` exists and `isShown()`. Checking only that the view exists would pass on a layout that has it but keeps it hidden.

A UI check alone would also pass if the client only pretended to PK. So I ask the server through `Livepk.getPkData` for this room. I read the `pkinfo` of the first `info` entry and assert that its `pkUid` is "10001", the other anchor. I also assert that `room.getPkUid()` returns "10001", so client and server agree on the opponent.

Cleanup matters. The server probably keeps PK state across tests, so a PK left open could break later tests that use the seeded anchor. After the assertions I call `PK.endPk` as the other anchor. The existing `@After` still closes the anchor room through `leave()`. If an assertion fails first, `endPk` won't run. I'll accept that for now, but it's worth noting.

Edge cases: `getLatestPopupWindow` could return an older popup if the room had shown one earlier. A freshly gone-live room shouldn't have any, so taking the latest is fine here. The new imports needed are the static `shadowOf`, PopupWindow and fastjson's JSONObject, plus the activity import that is already there.